Screens in the game are never disposed when you move to another one. Each time you go from the level selection back to the menu and then return, the screens left behind keep their textures and renderers, so managed textures and shader programs pile up over a session. The old screens have to be released once they are done. The shared music track must keep playing across the switch, and the existing guarantee must hold that only one switch happens even though a screen keeps asking on every step after its outro ends.

Right now render() records the current screen as renderedScreen before calling super.render(). Each switchTo method calls setScreen straight away, guarded by canSwitch(), which only allows it while screen is still the one being rendered. That blocks the repeated requests that come after the outro. Old screens are deliberately not disposed, because dispose stops the shared track and the new screen has already started it in show(). The guard is correct, but the result is that every replaced screen keeps its textures and shader programs.

I plan to defer the switch. Each switchTo method will store the screen it wants in a nextScreen field, and only if that field is still empty, so the first request in a frame wins and any repeats are ignored. After super.render() returns, render() takes that screen and clears the field. It then calls hide() and dispose() on the current screen, nulls out screen, and calls setScreen(next). The order is what makes the music work: dispose stops the shared track first, and the new screen's show() starts it again. Nulling screen first probably stops Game.setScreen from calling hide() a second time, but I still need to check how setScreen behaves here. Switching in the middle of the current screen's render is the other option, but it would dispose a screen while its own render is still running. The new screen gets the old one passed to its constructor, most likely for transition state. Whatever it reads from the old screen has to be safe to use after that screen is disposed, and I need to look at that.

Tests should check that leaving the level selection for the menu and coming back leaves the managed texture and shader program counts where they started. The game should also still end up on the expected screen. The rewarded-video flow in SelectLevelTest changes as well, and that should be covered: after one video is used, a later unlock request can still get a reward.